The game web fragment no longer compiles against its parent fragment and the presenter. It posts its close event through a bus field and event factory that the parent no longer offers, and it calls presenter methods that no longer exist. It needs to build and keep its behaviour.

Right now onGameClosed calls eventBus.q with GameResultEvent.create. reportOpponent calls presenter.loadUserInfo. startGameSession calls startGameWithRoom or startGame, depending on whether roomId is empty. The sibling PlayGameFragment2 now posts through mBus with GameResultEvent.ofSimpleResult, so the parent's bus field is probably mBus. I will use the fight-result factory here, because this event also carries the fight id and the opponent. The presenter contract the fragment talks to exposes showGameFinished(long), showGameResult(GameInfo, roomId, targetId) and showGameDetail(GameInfo). I will map onto those rather than add back the old methods, since other subclasses such as PlayGamePanelFragment already call the new ones.

Those signatures do not take gameMode, and the no-room path also loses aiId. I still need to check that the presenter gets the mode and opponent some other way. The fallback to uid 0 and a null avatar when matchUser is null stays as it is. A test should check three things: the posted event has those fallbacks when there is no opponent, the room and no-room branches reach the right presenter call, and reportOpponent does nothing without a match user.